In the training dialog, the slots' limit state is wrong: a slot only disables or flags itself once the troops counted up to that slot reach 5. Earlier slots ignore troops queued in later slots. Every slot should reflect the full queued total, as the label and limit handler already do.

Right now the refresh loop adds each slot's getCount() to maxCount and then calls refreshCount() and updateState(homeState, queue, maxCount >= 5) in the same pass. That makes the flag depend on a running total. Slot i only sees the count of slots 0..i, so an early slot can stay enabled while the overall total is already 5 or more. The existing comment even states this. The total only becomes complete after the loop, and after the loop is where the label and the limit handler read it.

The fix is to split this into two passes. The first sums the counts and refreshes each slot's count. The second calls updateState with the finished total. I prefer this to computing a sum per slot inside the loop because it stays linear and leaves the code after the loop alone. I also need to rewrite the comment so it matches. A test should queue troops only in the last slot until they reach 5, then check that the first slot reports the limit state too. It should also check the boundary: at 4 the flag is off, at 5 it is on.